The list menus hard-code their row spacing as 20 pixels and their visible row count as 9. These values are repeated across the checkbox list drawing and click handling, the set menu highlights, and the management menus' list setup. Changing the row height or the number of visible rows means hunting down every literal, and a missed copy leaves highlights or click targets out of line with the drawn rows. I want each of these values defined in one place and used everywhere.

In CheckMenuList the draw loop places each checkbox and check mark at textY plus the row offset times a literal 20. pollMouseInput loops i from 0 to 8, and a click toggles the entry only when it is strictly inside locX+20 to locX+60 and inside a 20-pixel band starting at locY+100. SetMenu draws its highlights with the same literal 20, and a comment there warns that it must match lineHeight. SetManagementMenu and InstrumentManagementMenu pass 9 to ListDisplay. So the spacing and count are duplicated, and they drift apart as soon as one copy changes.

I'll use lineHeight for row spacing in both the drawing and the hit test, and displayLines for the click loop bound. Those fields probably live in MenuList, and their values need checking. The management menus will pass setLinesMax instead of 9. I'm sharing the existing fields rather than adding a local constant, so the highlight, the drawn row and the clickable band can't disagree. The strict bounds stay as they are, so clicks exactly on an edge still do nothing. A test should click row i at locY+100+lineHeight*i+1 and check that the entry toggles, and that row displayLines-1 responds while row displayLines does not.